The GraphQL response adapters, including the one that reads and writes the followed-podcast result with its id and userStats, are written against opaque short-named types and calls such as b_2, d_2, w_2, f_2, g_2, writer.C0 and reader.B1. Nobody can tell from the code which is the JSON writer, which reads field names, or what wrapping is applied to nested objects. These adapters should be expressed in terms of the Apollo Kotlin runtime's own named API, so they are readable and maintainable, with no change in the JSON they read or write.

Today this adapter implements the interface b_2 for FollowPodcastMutation.Podcast. Its override b writes "id" with d_2.a.b, then "userStats" through d_2.d(FollowingStatusAdapter, false, 1, null). Its override a loops on reader.B1(FIELD_NAMES). Index 0 fills id through d_2.a.a, index 1 fills userStats through the same d_2.d wrapper, and anything else breaks the loop. The sibling adapters show the meanings. Where other files use Apollo's Adapter, JsonWriter and JsonReader, they have b_2, g_2 and f_2. Where they use CustomScalarAdapters, name and selectName, they have w_2, C0 and B1. d_2.a is the string adapter and d_2.d(X, false, …) is X.obj(), with no typename buffering.

I'm mapping each call one to one rather than rewriting the parsing. The field order in FIELD_NAMES and the when branches must stay in step, as the comment in the file warns. So toJson and fromJson replace b and a, and StringAdapter replaces d_2.a. FollowingStatusAdapter.obj() replaces the d_2.d(..., false, 1, null) wrapper. The false argument means the buffered variant isn't wanted here, unlike EpisodesAdapter, which uses obj(true) for its typename-carrying items. I should not add nullable(), because userStats was never wrapped as nullable before. The null-then-!! pattern for required fields stays as it is.

FollowingStatusAdapter is converted alongside, and so are the other adapters in this package and app.adapters2, so the override names line up with the Adapter interface. Anything else that still references the old types probably needs a look too. A test should round-trip a Podcast through toJson and fromJson, including a userStats object with isFollowing, and check that the JSON uses the keys "id" and "userStats". It should also check that a response missing isFollowing still fails rather than defaulting.